The cached whiteboard layer draws finished strokes with the wrong data: colour, thickness and the string of text strokes do not come from the stroke's own colour, width and text. Every cached stroke should look as it was drawn: right colour, width and words.

Right now the loop in CachedPainter reads item.text into a local named text and passes it as the third argument to StrokeDrawer.drawStroke. It takes the width from item.strokeSize and passes item.kind where a text string probably belongs. The stroke record now carries color, width and text fields. The stroke being drawn has the same shape (ActiveStroke holds color and width), so the cached path should read those same fields. I am switching the call to StrokeRenderer.drawStroke. Its parameters are scope, points, color, width, tool, text, board size and a minimum text size. So the painter passes item.color, item.width, the tool and item.text in that order.

I keep the rest unchanged. A null tool still falls back to Pen. The logical width and height still go through, and the minimum text size stays 10 * density. The renderer already returns early on empty points, uses black for a colour it cannot parse, and treats a null text as empty. Any other callers of StrokeDrawer still need a look. A test should check that a cached Text stroke draws its own string in its own colour at the first point, no smaller than 10 * density. It should also check that a Pen stroke's thickness follows item.width.